The accessors on PushState are named getDeviceInfo2 and getAppInfo2, and the "2" suffix means nothing to callers or readers. Callers should be able to use getDeviceInfo and getAppInfo instead. Behaviour stays the same: the null-context check on the device accessor and the in-place cache semantics.

PushState caches DeviceInfo and AppInfo and exposes them through getDeviceInfo2 and getAppInfo2. getDeviceInfo2 throws IllegalArgumentException on a null context even when the value is already cached. getAppInfo2 does no null check and lazily loads from PreferencesManager. The suffix is unclear and leaks into the Javadoc, which says saveDeviceInfo updates the object callers got from getDeviceInfo2 and that getAppInfo2 differs from getDeviceInfo2. I want a plain rename with no change in behaviour, so I keep the bodies as they are and rename the methods and the Javadoc references.

Every caller has to move too. PushHttpClient.post reads the client id and device id through both accessors. OpenPushAssist.initPushClient reads the device info. The OpenPushAssistTest round-trip test calls both. I should also search the project for any other use of the old names, because a missed one will fail to compile. The existing test already checks the persisted AppInfo client id and DeviceInfo equality after the state is forgotten, so it only needs the new names.